The upload tasks build their HTTP request bodies from library classes with single-letter names, so nobody can tell what the image upload returns without digging. The upload code should use the descriptively named HTTP body types, matching the network request interface, with upload behaviour unchanged.

Today `ImageUploadTask.buildEntity` makes a `File` from `CommonUtils.getTrendPath(imageHash)`. If that path exists and is a regular file, it wraps it in a `d` with content type "application/octet-stream" and returns it as an `h`. Otherwise it returns null. The logic is fine, but the names `d` and `h` are unclear. The override's return type also has to match `UploadTask.buildEntity` and, through `getBody`, `NetworkRequest.getBody`. So this file can't change alone: the abstract method, the interface and the sibling `VoiceUploadTask` must all move to the same `HttpRequest` type together, or the build fails.

Java has no import aliases, so the clean fix is to import the readable `FileBody` and `HttpRequest` types. I prefer that to writing fully qualified names inline at each use. The file-check branch, the null fallback and the content type stay exactly as they are. I still need to confirm that `FileBody` can be assigned to `HttpRequest`. A test should pin down that a missing path or a directory gives null, and that an existing file gives a body with "application/octet-stream".